The UploadRequestWorker imports the event bus under a misleading alias, AppDispatchers. Readers have to look up the import to learn which class is meant. The worker should refer to the bus by its real name, EventBus, and behaviour should not change at all.

Right now the worker imports events.EventBus as AppDispatchers. After the requests are processed it calls AppDispatchers.getInstance().dispatch(ActionDispatcher(equipmentId, 0)). The comment there says this dispatch happens whether or not some requests failed. The alias hides that this is the shared EventBus. The same pattern appears in other workers and fragments, where EventBus, SyncStateEvent, EventAction and DatabaseQueries are each imported under different made-up names. So I am dropping these aliases across the codebase, not inventing a better alias for this file.

The fix here is small. I drop the "as AppDispatchers" from the import and call EventBus.getInstance() at the one call site in this file. The arguments and the place of the dispatch stay the same. I should check that nothing else in the file still uses AppDispatchers and that no other import in it already brings in a different EventBus. If either is true, the file either won't compile or will pick up the wrong class. No new test is needed beyond compiling. Any existing test that checks the ActionDispatcher event fires after upload, including when some requests fail, should still pass.